In PlanActivity, the checks on the stored "file_search" and "projectName1" preferences compare strings by reference, so an empty value read back from preferences can still count as set. Restoring the highlighted project button can also crash when the button list was never built. Emptiness should be judged by content, and nothing should happen when there are no buttons.

Both branches test emptiness with `""!=`, which compares references. An empty string read from SharedPrefereceHelper is probably not the same object as the literal. So the file_search branch can take the "already cached, close dialog" path and skip starting MyAsyn. Likewise the projectName1 branch can enter the highlight loop with an empty name. I am switching both to `!"".equals(...)`, which compares content and also handles a null argument. That is better than `isEmpty()` on the returned value, which would throw if the helper ever returned null.

The highlight loop calls `list1.size()` directly. If the buttons were never built, list1 is probably null and this throws, so I am adding a `list1 != null` guard and updating the comment. The loop also indexes `attaylist` with the same index, and I still need to check that it is always filled alongside list1.

Tests should cover three cases: an empty stored file_search starts the async task, an empty projectName1 skips the loop, and a null list1 does not crash.